The time-limit refresh logic in RefreshTimeLimitManager still reads and writes its stored versions through ResConfSettings accessors that are being replaced by generic indexed long accessors across the settings class. Until the manager uses the new accessors it will not build with the other refresh modules. The update decision and stored values must stay exactly as they are.

The manager decides whether to refresh by reading the remote version (the true flag) and the current version (the false flag). It skips when the remote version is nonzero and Wi-Fi is absent, and it also skips when the two versions are equal, which includes both being 0. After a refresh it writes ver into both slots so they match until the remote side changes. ResConfSettings now exposes these slots as numbered long values, and the time-limit slot is getLongValue13 and setLongValue13. The ssid, op, op-priority and overseas-region managers and tasks move to slots 7, 1, 3 and 5 in the same way.

I am keeping this a pure call-site swap. I am not adding a local wrapper that keeps the old names, because every other caller calls ResConfSettings directly, and a wrapper would hide which slot is in use. The real risk is mixing up slot numbers: if 13 does not map to the same stored key as before, the existing versions are lost and everything is fetched again. I still need to check that mapping, and check RefreshTimeLimitTask, which also reads slot 13. A test should cover the four decision outcomes (non-Wi-Fi with a nonzero version, equal versions, both 0, differing versions) and check that a refresh sets both slots equal.